TSTMDV and the other test programs still inject the UIA component through the old UiaModule type from the LO.gen package. That component is now provided as ua3UIA, so these programs should depend on that type. They keep the existing uiaModule field name, so the calls that use it do not change.

Right now TSTMDV imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private uiaModule field, next to KeyModule and ArchiveBridge. The same pattern repeats across many test programs, among them TSTFUN, TSTUIA, TSTDBA, TSTVAL, TSTBAR, TSTG09, TSTIH3 and V5DO00C. One of them, TSTTTS0, uses a fully qualified inline annotation instead of an import. The UIA functionality now lives under ua3UIA, in the same LO.gen package, which matches the ua3 naming already used for ua3MUB and ua3VEDSR. I could bridge the two names with a subclass or an adapter. Retyping the field directly is simpler, because the injection wiring stays as it is.

The field name uiaModule does not change. Every call site inside the program therefore keeps compiling, as long as ua3UIA exposes the methods that were called on UiaModule, and I still need to check that. I also need to search for any remaining references to UiaModule, including fully qualified ones and odd alignment, as in TSTIH3. A compile of all affected programs, plus a run that confirms uiaModule is injected and not null, would pin this down.